The Javadoc in the business payment model names ApiManager requests that don't match what the methods call, such as getMerchantAlipayInfo2, getMerchantWeixinInfo2, getServicePrice and submitMerchantServiceOrder. Anyone checking an argument-order warning looks for a method that isn't there. The comments should name the requests each method really invokes, matching the same cleanup in the other models.

Each comment in this class makes a specific claim. The Alipay call returns a plain String. tradeNo and orderType go to the WeChat request in that order. The two service-price methods must not swap their requests. serviceId and payType go to the service-order submission in that order. These warnings are only useful if the request name they give can be searched for. The current names look stale, and the service-price one is worse because it names both halves of a pair that must not be confused. I'll rename the references to getMerchantAlipayInfo, getMerchantWeixinInfo, getServicePriceInfo, getServicePriceRenewInfo and merchantServiceOrder. I'll check each one against the call in its method body rather than guess.

I'm rewriting the names, not the comments themselves, because the warnings about argument order and swapped requests are still accurate and are the reason the comments exist. The same stale-name pattern shows up in the other model classes, so I'm fixing those together. Alongside that, ILoginView's getUser becomes getUserName, and every implementing activity has to follow so the build still compiles. Nothing in this file changes behaviour, so a clean compile is the real check.